In the photo adapter of DeliverGoodsActivity, the ImageView bound to R.id.img_content is held in a local variable named imgUrl. The name reads like a URL string. It is easy to confuse with the bean's getImgUrl() value, which is loaded into that same view. This is one of several misleading local and field names across the app. The view variable should be named for what it is, so the binding code reads clearly and is less likely to be misused.

In convert(), the ImageView for R.id.img_content is assigned to imgUrl. The method uses it in three places: setImageResource for the add tile, the ImageLoader calls for a local path or a remote URL, and the click listener that opens the picker or shows the photo. The branch that calls ImageLoader.loadByUrl passes item.getImgUrl() together with imgUrl, so a URL string and a view carry nearly the same name. That invites mistakes. The fix is to name the variable after its view id, imgContent. The sibling adapter in RequestRefundActivity already uses imgContent for the same view, so the two will match. The delete view is already called delete, and it can stay as it is.

This is a pure rename inside one method scope. Behaviour does not change. The -9999 rule still decides between the add tile and a real photo, and the image-loading and click logic are untouched. I need to make sure every use in convert() is renamed, including the one inside the anonymous click listener. I also need to check that no other variable named imgContent already exists in that scope. No new test is needed. A build confirms that nothing still refers to the old name, and a quick check should confirm that the add tile and photo thumbnails still render and respond to taps.